Removing bids from the pending list sometimes removes the wrong one. After one bid is removed, the remaining rows keep the position they were bound at. Tapping another cross can then delete a neighbouring bid and subtract the wrong points. Each tap should remove exactly the bid in the row that was tapped.

In PlayingAdapter's bind, I build a BidRemoveClickListener from the bound position, mode 1 and the shared BidPlaceInsetsListener, and attach it to crossButton. The listener keeps that integer for good. When a removal calls notifyItemRemoved, the rows below shift up without being rebound, so their captured positions go stale. The fallback to the last bid, used when the position is past the end of the list, only hides the crash and still picks the wrong bid.

I'll pass the holder instead and read getBindingAdapterPosition at click time. Calling notifyDataSetChanged after every removal would also work, but it is heavier and loses the animation. The listener must return early on NO_POSITION, which covers a row already leaving after a double tap. Its constructor signature changes, so BidListAdapter's bind, which also builds a BidRemoveClickListener, has to be updated as well. A test should remove two bids in a row and check that the second tap removes the bid that was tapped, with the matching points subtracted.